The shared fragment base class, the title bar, the bottom bar and the main controller have had their method names unified. Fragments across the app are moving to the new vocabulary. The Hifi first-page album list fragment still overrides and calls the old names, so it no longer builds against these APIs. Its behaviour must not change. The hidden flag still gates cover loading. Resume still bails out when the page isn't visible. The back button still leaves the page. Network callbacks still do nothing once the view is gone. The title and bottom bar still update as before.

Today this fragment overrides getLogTag and onHiddenStateChanged. It asks the base class about itself through three differently named checks. isShown() is used in the cover-loading guard, isActive() at the top of onResume, and isFragmentDead() inside the HifiApi.getAlbumList callbacks. It drives the title bar with setSubTitle and the bottom bar with setVisible, and its back click calls getMainController().goBack(). The base class and its collaborators now expose one set of names. That set is getFragmentName, setHidden, isFragmentVisible and isViewDestroyed on the fragment, setTitleAndIcon on the title bar, setBottomBarVisible on the bottom bar, and popFragment on the controller. The other fragments are being moved onto the same names.

I'll map each old call to its counterpart instead of adding compatibility shims in the base class. Shims would leave two vocabularies alive, and the sibling fragments are already being converted directly. Both visibility checks, isShown() and isActive(), become isFragmentVisible(). In HifiMainFragment the old `active` field is replaced the same way, which suggests that is the intended meaning. I still want to confirm that isFragmentVisible() matches what isActive() meant in onResume. If it is stricter or looser, the first-resume list build and the pendingScroll title update could run at different times. isFragmentDead() becomes isViewDestroyed(). That has to stay the first check in onError and onSuccess, because pullToRefreshList.onRefreshComplete() touches the view.

The override for the hidden state becomes setHidden. It still only stores the flag that the `hidden && !isFragmentVisible()` guard reads. I need to check that the base class really calls setHidden where it used to call onHiddenStateChanged. If it doesn't, the flag would quietly stop updating, nothing would fail to build because of it, and covers would load for a hidden page. The same care applies to getFragmentName. The onVisible debug log uses it, and other code may use it as a fragment tag. The returned string stays "HifiFirstPageListFragment".

A test should cover four things. The fragment compiles and its overrides are actually invoked, especially setHidden. onResume returns early when the fragment isn't visible. Tapping back pops the fragment. An album-list success or error that arrives after the view is destroyed returns without touching the list. I'd also check by hand that the title appears with the source key when pendingScroll is set, and that the bottom bar shows on resume.